The model classes import a disposable container named `a_2` from `io.reactivex.disposables` and an `Observer` from a `reactive` package. They use these in their method signatures. These references do not line up with the RxJava API the project is built on. The models should use RxJava's own `CompositeDisposable` and `io.reactivex.Observer`, so that the code compiles and matches the contract interfaces and callers.

Today `MyCommentModel` takes an `a_2` as the disposable container in `catDeleteComment` and `catMyComments`, and it types its local observer as `reactive.Observer`. It is unclear what `a_2` or the `reactive` package refer to. The value is only handed to `ModelHelper.getObserver`, which probably expects RxJava's `CompositeDisposable` and returns an `io.reactivex.Observer` that the `Http` calls consume. The fix is to import and use the real RxJava types in both signatures. I could add an adapter or alias instead, but that would leave the same mismatch behind one more layer, so I won't.

Because these methods carry `@Override`, the `MyCommentContract.Model` signatures and every presenter that calls them probably need the same type change. The other model classes, like `HomeCircleListModel`, `CommentsModel`, `FollowedTopicModel` and `ArticleDetailModel`, take the same rename. The behaviour stays the same: each method still builds its observer before branching on `sId == 12`. A test should check that the models compile against the contracts, and that a `CompositeDisposable` passed in receives the subscription and clears it on dispose.